Opening the control setup dialog from the screen editor crashes. The base dialog builds its header, and asks for the help link, while it is still being constructed. At that moment this dialog does not yet know its page or its control, so it dereferences a null page and the dialog never appears. The dialog should open normally, with its full header including the delete button. The help link should still follow the selected tab (layout, actions or events) and the control type. Without this, no control on a screen can be configured.

Today `ControlSetupDialog` calls `super(...)` first and only then assigns `page`, `initialControl` and `hostActivity`. `DialogView` calls `onContentReady` and `getHelpUrl` from inside its own constructor, so both overrides run before any of those fields are set. `onContentReady` calls `super.onContentReady(host)` and then immediately builds `page.deleteButton`. `getHelpUrl` reads `page.layoutTab`, `page.actionsTab` and `page.eventsTab` in both the German and the default branch. Each of these fails on a null `page`.

Java won't let me assign the subclass fields before `super(...)`. I could change `DialogView` so it never calls overridable methods during construction. That is the cleaner rule, but it touches every dialog built on it, and I would have to check each subclass. I'd rather keep the fix inside this class. When `onContentReady` arrives while `page` is still null, I store the host in a new `readyHost` field and return without doing anything. At the end of the constructor, once `page` and the other fields are set, I call `onContentReady(readyHost)` again, and the header is built for real. That way `super.onContentReady` runs exactly once, with a valid page. I must not give `readyHost` an initializer. Subclass field initializers run after the super constructor returns, so `= null` would wipe out the value stored during construction. This also assumes `DialogView` always calls `onContentReady` from its constructor. If it ever doesn't, the deferred call passes a null host, so that still needs a look.

For `getHelpUrl` a simple `page!=null` guard on each tab check is enough. During construction it then falls through to the `instanceof` checks on `control`. These are false for null, so it probably ends at the generic controls URL. Later calls, after construction, behave as before. I add the guard in both language branches. Any other place in the class that touches `page` or `control` from a method the base constructor might call should probably get the same scrutiny.

A Robolectric test should open the screen editor, start the control setup dialog for a control, and launch the resulting DialogActivity. It should assert that nothing throws and that the header has been filled, for example that the delete button exists in the dialog's view tree. A check that the help URL follows the checked tab once the dialog is up would pin down the guarded branches as well. The test must reset the process-wide setup data and dismiss the dialogs afterwards, so that runs don't leak state into each other.